RequestInfo's two newBuilder overloads declare RequestInfoBuilder as their return type, which no longer agrees with the type the rest of the project expects. The signatures need to use the expected type so the project compiles consistently. Their runtime behaviour must stay the same.

Today both RequestInfo.newBuilder() and newBuilder(RequestInfo prototype) return RequestInfoBuilder. Neither body ever produces one. Each logs a severe "Shaking error: Missing method" message to the "[R8]" logger and throws a RuntimeException with the same text, without reading the prototype. The only problem is the declared type. Related classes are being retyped alongside this one: Control moves to m0_2, Usage to com.google.api.l4_2, and ConfigChange and QuotaFailure move to named builder types. So the return type here has to become W_2.

I keep both bodies and the message strings exactly as they are, including the text that still says com.google.rpc.RequestInfo$Builder. The reason W_2 is the right type is unclear to me. I won't add a cast or a wrapper, because nothing is ever returned. Callers that assign the result to RequestInfoBuilder probably need a look.

A test should check that both overloads, including one called with a null prototype, still throw RuntimeException with the same messages.